The home post feed can crash or show stale rows after a load. The fetched page is put into the shown list in one UI-thread step, and the list view is told about it in a separate, later step. Between the two, the adapter's data can change without the list view knowing. The feed should change and refresh together: initial load and pull-to-refresh replace the rows, and load-more appends.

Today the worker thread parses `findList` and then does two separate things. It posts a `runOnUiThread` runnable that clears or appends `postList`, and it sends `FIND_POST_SUCCESS` to `mainPostHandler`, which calls `closeStopMyListView()` and `notifyDataSetChanged()`. These are two separate main-thread tasks. A layout pass can fall between them and find the adapter's contents changed with no notification, which is the classic ListView failure. The runnable also has an odd fallback: if `postList` is null it assigns a new ArrayList, which the adapter would never see, since the adapter holds the original reference. Its empty/non-empty branches also add the same page either way.

I'll drop the runnable and send the page as `message.obj`. The handler will then clear `postList` unless `findType` is 3, `addAll` the page, and notify, all in one handler call. That is simpler than trying to order two posts, and it keeps the adapter's list object. I'm assuming `postList` is already non-null by then, which probably holds because the adapter is built on it, but its initialisation still needs a look. The search activity has the same pattern and needs the same fix. It also needs to carry the query number in `arg1`, so that a stale query's page is ignored. A test should check that a refresh replaces the rows, that a load-more appends, and that each change is notified in the same step.